The instrumented-style Robolectric tests for the business app each carry their own small copies of the same helpers. These cover reading a TextView's text from an activity or a view, getting a laid-out RecyclerView row, and waiting for a started activity before following it. ChargingTest, OrdersTest, RechargeTest and InvoiceTest each repeat some of these, and the copies drift in name and shape. I want every test to share one definition of each helper, so a fix or change in how we wait for the next activity applies everywhere. The tests must keep checking exactly what they check today.

In ChargingTest, starting a charge or sliding a card opens a new activity, and the test gets hold of it through a private awaitStarted(from). That helper calls Backend.await until shadowOf(from).peekNextStartedActivity() is non-null, then returns AppRun.follow(from)!!. The class also defines private RecyclerView.row, View.text and Activity.text extensions. OrdersTest has its own row and View.text, and RechargeTest and InvoiceTest have their own text, follow and page helpers. These are the same few lines copied across the suite, which is why they differ slightly from file to file.

I'll make the three extensions internal top-level functions in the UiSteps file, next to UiSteps. They will keep the same signatures and behaviour as the private copies: findViewById<TextView>(id).text.toString(), and findViewHolderForAdapterPosition(i)!!.itemView. Because they are top-level in the same package, the call sites in ChargingTest such as cards.row(0).text(...) and order.text(...) don't change. Only the private definitions go, along with the TextView import they needed. The wait-then-follow step belongs with AppRun, as AppRun.awaitFollow(from). That fits because RechargeTest needs the same thing for the WeChat entry activity. With that, the shadowOf import in ChargingTest becomes unused and goes too. Keeping awaitStarted as a thin local wrapper around the shared one would just reintroduce a per-file name for the same thing.

Some edge cases matter. The shared awaitFollow has to keep the existing order of operations: wait for the next started activity first, then follow it. In slidingTheCardStopsTheChargeAndShowsItsOrder the order page is followed from list, not from the original page. So the helper must follow from whichever activity it is given, not from some global last one. Casts like "as ChargeStatuListActivity" stay at the call site, so a wrong destination still fails loudly. The row helper still throws if the holder isn't laid out, and the tests guard against that with Backend.await beforehand.

Besides this file, OrdersTest loses its private row and text, and RechargeTest and InvoiceTest switch to main.text, UiSteps.page and AppRun.awaitFollow. Whatever else used the removed private helpers probably needs a look as well. No new test is needed. The existing charging, orders, recharge and invoice tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.